For an older life assured in the Wealth Builder (LTC) single-pay plan, the policy term choices don't follow the premium. At age 72, a premium of 1,00,000 or more correctly offers terms 5 to 8. Lowering the premium below 1,00,000 should switch back to the single term of 10, but the wider terms stay on offer. The term choices should always match the premium band, whatever the age.

updateMinMaxPTSingle uses ptMax == 10 to recognise the narrow single-pay state. It widens to max(5, 18 - age)..min(30, 80 - age) when the premium is at least 1,00,000. It collapses back to 10 only when the premium is below that and ptMax > 10. That assumes the wide upper bound is always above 10, which fails for older ages. At 72 the wide range is 5..8, so ptMax > 10 never holds and the range never returns to 10. At age 70 the wide range is 5..10, and ptMax == 10 makes the first branch fire again on every update. Looking at ptMax alone can't tell the two states apart.

I will mark the narrow state as ptMin == ptMax == 10 and collapse whenever the range is anything else. No wide range equals 10..10: ptMin reaches 10 only at age 8, where ptMax is 30. I also need to reword the comment at the reset site, which quotes the old ptMax == 10 test. LTC's refreshTenure still needs a look to confirm it shows a short range like 5..8 without going past ptMax, as is being fixed in SignaturePreActivity. The test should open the plan at age 72 and expect terms 5, 6, 7, 8. After one click of the model minus button it should expect only 10, and calculating should give no error message.